The quiz screen's toast helpers call the toast library through an unclear class, `e_2`, with methods named `a` and `b`. Nobody can tell from these which is the success toast and which is the error toast. They should call the library's named success and error calls, keeping the same messages, durations and icons.

At present `showSuccessToast` calls `e_2.b(Quiz.this, "" + suc, Toast.LENGTH_SHORT, true)`, and `showErrorToast` calls `e_2.a(..., Toast.LENGTH_LONG, true)`. The class name `e_2` and the one-letter methods are unclear. Only the helper each call sits in shows that `b` means success and `a` means error. Pointing them at `Toasty.success` and `Toasty.error` from `es.dmoral.toasty` makes the intent readable. It also ties the screen to the library's public API rather than to an opaque name. I keep the context, the `"" +` string coercion, the SHORT versus LONG durations and the `true` icon flag as they are, so users see the same toasts.

Other things need a look. The build probably has to declare the Toasty dependency, and other activities that import `h.a.a.e_2` likely need the same swap. Once nothing references `e_2` it can go. A check should confirm that a success shows the green short toast and an error shows the red long one, so the two methods are not swapped.